The main mod class has piled up duplicated comments. The creative tab's Javadoc says twice that items appear in the order they are added. The "add the items to the tab" note appears both outside and inside the display callback. The config-reload handler and the common setup method each carry two comments that say the same thing in different words. This makes the file noisy and harder to keep accurate. I want each point stated once, and behaviour must stay exactly the same.

The class registers `RADIOACTIVE_TAB` with a lazy icon and a display callback that accepts the geiger counters, the tongs, and the other items in a fixed order. `onConfigReloading` compares `event.getConfig().getSpec()` against `RadioactiveCommonConfigs.SPEC` by identity and only logs when they match. `commonSetup` uses `enqueueWork` to register the `ArmorTierIngredient` serializer through `CraftingHelper.register`. None of this logic is wrong. The issue is that several comments say the same thing twice, apparently written at different times by different hands.

The plan is to keep one version of each comment and delete the other. In the tab Javadoc, I keep the sentence about entries following insertion order and drop the near-copy, while keeping the note about the lazy icon. I keep the "add the items to the tab" line above `m_257501_` and remove the copy inside the lambda. In the reload handler I keep "Only react to our common spec" and drop the longer pair of lines. The identity check and the fact that it only logs are clear from the code itself. In `commonSetup` I keep the comment that explains `enqueueWork` and drop the rephrased copy. I could instead merge each pair into one richer comment, but the kept lines already say everything needed.

Only comments change, so runtime behaviour is identical, though line numbers in the compiled debug information shift. Nothing needs a new test. A build and a quick check that the tab order and the config-reload log line are unchanged are enough. Other files are being tidied the same way, and I should look at them separately.